The chart's step that fills in non-positive values at the two ends of a data array is unreliable. A three-element array whose first two values are non-positive can crash, because the check reads a fourth element that does not exist. The trailing end is also filled differently from the leading end, so mirrored input gives results that are not mirrored. Both ends should be handled the same way and short arrays should not fail.

When the first two values are non-positive, the leading fill sets arr[1] one step away from arr[2], choosing the direction by comparing arr[2] with arr[3]. It then sets arr[0] from arr[1] and arr[2]. The enclosing length guard probably allows three elements, since arr[2] is read. With len equal to 3, arr[3] is past the end, and that is the crash. The trailing fill has a different fault. It compares arr[len - 3] with arr[len - 2], but arr[len - 2] is the non-positive value being replaced, so the direction mostly comes out as arr[len - 3] - 1. Its true mirror is arr[len - 4]. For example, [72, 70, 0, 0] currently becomes [72, 70, 69, 70] instead of [72, 70, 71, 70], which would mirror the comment's [70, 71, 70, 72].

I am making the trailing comparison use arr[len - 4]. I am guarding both comparisons with len < 4, which falls back to neighbour + 1 when there is no second inner value. The existing clamp to 0 stays. Tests should check that [0, 0, 70] and [70, 0, 0] do not throw, and that mirrored four-element inputs give mirrored outputs.